The profile and onboarding click handlers type the delegated-property array as an in-house PropertyDelegate, and the package path differs from file to file. They should use Kotlin's standard KProperty type throughout, so the listeners match the arrays their activities expose and build consistently.

In this listener, onClick copies ProfileActivity.propertyDelegates into a local typed as PropertyDelegate<Object>[], imported from app.reflect. The import's only job is that declaration. Elsewhere the matching arrays are typed under reflect.PropertyDelegate in the onboarding listeners and as hh.f_2 in the login listener. That is three names for one concept. Kotlin's compiler emits delegated-property arrays as KProperty, so the consistent fix is to type the local as kotlin.reflect.KProperty<Object>[] and import that. Aliasing or adapting the custom type would only add another layer.

Nothing downstream of the local changes. The null check on the activity, the agreement-first validation order and the dialog calls stay as they are. The other Profile and OnBoarding listeners, DeleteAccountAction and RegisterClickListener need the same swap. I still need to confirm that ProfileActivity.propertyDelegates and the other activity arrays are themselves declared as KProperty, or those assignments will not compile. A compile of the module is the check, not a behavioural test.